The approve-friend click handler in the user detail buttons view calls a method named approveFriend2, and its success callback uses a throwaway lambda parameter `i`. The "2" suffix and the vague parameter name make the code harder to read. It should have clear names, with no change in behavior.

Right now the click listener's onClick passes a callback to AppHelper.runAfterApproveCheck. That callback calls approveFriend2. approveFriend2 shows loading, subscribes to getContactService().approveFriend(userId) on io, observes on the main thread, and sends the result to onApproveSuccess or onApproveError. The "2" suffix says nothing, and it suggests a first version that doesn't exist in this class. I plan to rename the method to approveFriend and rename the success lambda's parameter from `i` to `body`, since it is the response passed to onApproveSuccess. Making the lambdas method references is another option, but it isn't needed, and keeping them matches the error-lambda style.

The method is private, so only the onClick call site and the comment that names it need updating. I still need to check whether the class already has another method called approveFriend with a matching signature, because that would collide. Behavior stays the same, including the requirement that compositeDisposable is set through setCompositeSub first. A test only needs to confirm that a click still triggers the approve call after the check callback runs.